The view binding class for the reminder item looks up its ten child views through `E_2.j`, a helper in a leanback package whose name says nothing about what it does. It also takes its layout and view IDs from an `AppResources` class rather than the app's usual `R` class. The same pattern appears in the other item binding classes, such as the team card, schedule card and roster spotlight card. Anyone reading or maintaining these classes has to guess what the lookup does. The reminder binding, and its siblings, should use the standard view-binding child lookup and the app's `R` resources. Binding and inflation should behave exactly as they do today.

Today `ItemReminderBinding.bind` starts from the root view and fetches each child in a fixed order: backdrop, card, channel info, checkbox, countdown, countdown container, date, logo fallback, time, then title. Each fetch is a call to `E_2.j(view, id)`, with the ID read from `AppResources.id`. Each result is cast to its field type and null-checked before the next lookup runs. The inflate path reads the layout from `AppResources.layout.item_reminder`, inflates with attach set to false, and adds the view to the parent by hand when `attachToParent` is true. None of that control flow is the problem. The problem is that the two names it relies on are unclear. A reader cannot tell from `E_2.j` that it is a find-child-by-ID lookup, and `AppResources` is not where anyone would look for the app's IDs.

I will switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which states exactly what the call does. I will also point every ID and the layout reference at `app.fenvarex.player.R`. I could have left the helper in place and only renamed it or added a comment. That would still leave each binding class depending on a leanback-package class for a task that has nothing to do with leanback. It would also keep these classes out of line with how view binding lookups normally read. Changing only the imports and call sites keeps the edit mechanical and easy to review.

The behaviour I must preserve is spelled out in the comments. The nested null checks still run in the same order, so the first absent view decides which ID is reported. The `id` variable is still assigned before each lookup, so on failure it still holds the ID that was not found. The casts stay in place, so a view with the right ID but the wrong class, for example a `TextView` tagged `reminder_checkbox`, still fails with a ClassCastException rather than the missing-view error. The root is still cast only after all ten children are found. In the inflate path, attach stays false and the manual `addView` stays. A null parent combined with `attachToParent` true therefore still throws NullPointerException, which I am not changing here.

Two assumptions need checking rather than trusting. `ViewBindings.findChildViewById` probably matches `E_2.j` in returning null for a missing ID instead of throwing, since every call site null-checks the result. I should confirm that. The `R` class must also define every ID used here under the same names as `AppResources` does, including `reminder_countdown_container` and `reminder_logo_fallback`, and the `item_reminder` layout. If `AppResources` maps to different numeric values, the bindings would find different views, so I need to verify that they agree.

Beyond this file, the same substitution goes into the sibling bindings. That covers `ItemMyTeamCardBinding` with its labelled-break style, and `ItemTeamScheduleCardBinding` and `ItemTeamRosterSpotlightCardBinding`, which throw or break on the first missing view. These should be done together so no class is left on the old helper. The build configuration probably needs a look to make sure the `androidx.viewbinding` artifact is on the classpath. Any remaining references to `E_2` or `AppResources` elsewhere should be checked before either is considered unused.

A test should inflate `item_reminder` through the binding and check that every field is non-null and that the root is the inflated view. It should bind a layout missing one child, such as `reminder_date`, and assert that the error names that resource. It should also confirm that a wrong-typed `reminder_checkbox` still raises ClassCastException, and that inflating with a parent and `attachToParent` true adds exactly one child.